When the sliding-up panel is Closed, Opened or being dragged, its content is squeezed to the visible height. Views inside it get resized and laid out again at every step, so lists and other content jump or reflow as the sheet moves. The content should instead keep the size it has when the sheet is fully open, with only the visible part between the sheet's top edge and the bottom showing. The listener should still receive the sheet's top edge, and the settled states should behave as before.

Right now `onMeasure` calls super and then measures the panel again with an EXACTLY height equal to the visible height. That height is `dragVisible` or `visibleHeight(state, measuredHeight)`, clamped to the layout's measured height. `onLayout` then places the panel from `height - panel.measuredHeight` to the bottom. The sheet's position and its content size are tied together, so every change in visible height remeasures the whole subtree at a new size. That causes the reflow.

I plan to drop the `onMeasure` override so the panel keeps whatever measure super gives it, which is probably the full-height one. `onLayout` will compute the visible height itself, from `dragVisible` or `visibleHeight(state)` clamped to 0..height, and lay the panel out from `height - visible` to `height`. The frame runs from the sheet's top edge to the bottom, while the content is measured as when fully open. Since the visible height is now no longer computed during measure, `visibleHeight` no longer needs the `total` parameter and can read `height` directly. I'll also adjust the class doc to speak of the child's frame rather than its layout. The listener call on `changed` still reports `panel.top`, and `applyState` still reports `height - visibleHeight(state)`, so both agree with the new frame.

I still need to check that the drag path and `applyState` request a layout rather than relying on a remeasure. They must still trigger `onLayout` once the override is gone. With a `dragVisible` beyond the layout's height, or a negative one, the clamp keeps the frame inside the layout. A test should pin down three things. The panel's measured height stays the same across Closed, Opened, FullyOpened and mid-drag values. `panel.top` equals `height - visible` in each case. The listener receives that same top.